Brand mapping in resolveAnalyticsBrand switches on bare integer codes from BrandHelper.detectBrand (0, 1, 2, 3, 5, 6). Nobody can tell which brand each number means, and a renumbering would silently break analytics. The mapping should read by brand name, with the same behaviour as today.

Right now resolveAnalyticsBrand passes the result of BrandHelper.detectBrand(packageName) into a `when` over raw ints. 1 maps to WEBDE, 2 to MAILCOM and 3 to EUE. 0, 5 and 6 all collapse to GMX, and anything else gives null. The comment above has to explain the numbers because the code cannot. The TrustedDialogCocosConfiguration getAppBrand function has a similar magic-number switch over codes 0 to 3. So I'll use named brand constants from the brand library and switch on those in both places, instead of adding a local enum or a lookup table here.

The mapping itself must not change. WEB_DE, MAIL_COM and ONE_AND_ONE each map to their one value, and GMX, GMX_NET and GMX_COM go to GMX. I still need to confirm those constants hold exactly 0, 5 and 6, or the GMX grouping shifts. The `else -> null` branch stays. The comment speaking of codes 0, 5 and 6 could probably be reworded to the names. A test should call this for each known package and for an unknown one, and pin each brand to its Tracking2Brand, with null for the unknown.